Bone positions and scales are read through unclear single-letter accessors across the UI code, such as the bone labels, shop cards and pack screens. These calls should use the descriptive Spine bone and skeleton methods so the drawing code is readable, and labels must still appear in the same place and at the same size.

In drawScaled, BoneLabel reads the anchor bone with q() for the vertical position, p() for the horizontal position and j() for the scale. It centres the label at that point, offset by yOffset. If showBar is set, it also draws a red line under the label. The line's width comes from the font width times s, the bone scale and barScale. Nothing in those names says which is world X, world Y or scale. The same kind of call appears in the other screens, where skeleton.d(...) looks up bones and batch.P(...) sets blending. I'm switching this class to getWorldX, getWorldY and getScaleX, matching the findBone, setAttachment and getScaleX calls going into ShopCard, PackScreen and KitchenUpgradeScreen.

This is meant as a rename only, so the arithmetic stays as it is. That means the int truncation of w, the barScale multiply and the integer halving of w all stay. y is still computed from the anchor before the null check, and the bar path still doesn't check font. Both of those need a separate look. A test should check three things: the label is centred at the bone's world X and world Y plus yOffset, its scale is s times scaleX, and the bar spans worldX ± w/2 at that same y.